On the user-info screens, several requests fail without telling the user. Sending an SMS verification code shows nothing when the server response can't be parsed or the network errors out. Rebinding a phone number says nothing when its response can't be parsed. A malformed response to the forgot-password change isn't handled at all. Users are left guessing whether to retry. Each of these failures should show a clear failure message instead.

In UserInfoPresenterImpl, the SMS-code callback parses response.get().toString() into ResultBean<SmsCode> inside a try, but its catch only prints the stack trace. Its onError does nothing. So a null body, bad JSON or a network error all produce no toast and no event. The phone rebind callback has the same silent catch. The forgot-password callback is worse: it calls JSON.parseObject with no try at all. A null or malformed body there throws out of onCompleted, where the user gets no message and what happens next depends on the caller. I make each case show a toast. For SMS send, both the catch and onError get "发送失败,请稍后重试". Rebind gets "换绑失败" in its catch. For forgot-password I wrap the parse and the code branching in a try whose catch shows "密码修改失败", the same text the error branch already falls back to.

I show toasts rather than posting failure events because toasts are what the success and error paths already use, so no subscriber needs to change. The Umeng "login_forgotpassword_clicks" event stays outside the new try, so it is still counted on every completed response. The countdown started in onStart still isn't stopped on SMS failure. That is a separate problem in the SMS flow and still needs a look. Tests should feed each callback a null body, invalid JSON and, for SMS, an onError call. Each should show the matching toast and post no event, and forgot-password should no longer throw.